The antivirus scan worker has fallen out of step with the code around it. It still refers to the old scan-state package and reads its input through an unclear accessor. The runner and the callback now expect to reach the worker's scan manager and coroutine scope, and they cannot.

The scan screen also has no way to stop scans that are queued but not yet started, or to stop the one in progress. It also cannot watch the state of the scans it started.

I want the worker to build against the current scan states and input keys. I want the screen to be able to cancel queued scans, and optionally the running one too, without touching real-time protection scans. And I want it to be able to observe its scans' progress.

Right now the worker imports ScanCanceled, ScanIdle and ScanStarted from a scanstate package. Those states now sit in app.scan3 next to ScanState, and the worker's imports should come from there as well. The new-install branch reads package names with inputData.c(), whose meaning is unclear. The runner already reads the same array with getStringArray("packageNames"), so I use that key here too. That way the toast and the scan agree on which apps were chosen.

ScanState is an abstract class, not a sealed one, so the when that maps a state to a name and JSON in onScanStateChanged cannot be exhaustive. It needs an else branch. I map anything unmatched to "Idle" with no JSON. That looks like the most neutral value for a reader that decodes the name, and it matches how ScanIdle itself carries no data.

SelbeRixRunner and the new flow body, ScanJobState, need the worker's selbeRixRepository and scope. Both are private today, so I drop the private modifier on them. I keep notificationManager private, because nothing outside needs it. The runner's entry point is now runScan. Its declared return type is probably wider than ListenableWorker.Result, so I cast the value at the call site. I still need to check that runScan really returns a Result on every path, because otherwise the cast will throw.

For cancelling, cancelAllWorkByTag would be the obvious call, but it would also kill the running scan every time. The screen needs to choose. So I list the work infos under the "SelbeRixWorker" tag, keep those that are ENQUEUED or BLOCKED, and add RUNNING only when cancelRunning is true. Then I cancel each one by id. Real-time protection scans carry a different tag and are never listed. The lookup blocks on .get(), so callers probably have to stay off the main thread. That needs a look at each call site. For observing, I expose getWorkInfosByTagFlow on the same tag. The capturingScreen parameter is accepted but has no effect for now, and I suppress the unused warning.

ScanManager, CloudScanCallback and the ScanState file are changing alongside this. They move to the app.scan3 states, logEvent, and public counters. The worker should only rely on what they expose.

A test should pin down five things. Cancelling with cancelRunning false removes queued and blocked scans but leaves a running one. Passing true removes the running one as well. Work under another tag survives in both cases. An unrecognised ScanState is published as "Idle" with no JSON. Finally, a new-install run with packageNames set reaches the package lookup, and a run without it falls through without a toast.